The unit-settings screen tests check more than the screen does. After Save they assert converted temperature and wind strings and the pressure list. After Back they assert the Celsius label and a km/h wind string. These break whenever conversion, rounding or unit wording changes, even though the screen itself is fine. The tests should instead check that Save stores the chosen units and Back stores nothing.

Right now the save test picks units, clicks btnSave and checks isFinishing. It then asserts ParamUtils.checkTemp(app, 300.0) equals "80°" and ParamUtils.checkWindSpeed(app, 10.0) equals "22.37 mph". It also compares the pressure spinner contents with ParamUtils.listPressure. The back test asserts "°C" and "36.0 km/h". So a unit-screen test depends on ParamUtils arithmetic and formatting, which is not what this screen owns. Strings elsewhere are also changing, for example PageItemViewModel now uses different resources. That makes formatted-output assertions here brittle.

I'll assert on what the activity writes. Through ShareUtils.getString with a "none" default, the "TEMP" key should hold app.getString(R.string.f_percent) and "WIND" should hold app.getString(R.string.mph). The resource name f_percent is unclear to me, but it appears to be the stored Fahrenheit value. In the back test both keys should still read "none", which pins down that cancelling writes nothing. That is a stronger check than reading formatted defaults.

I'll keep the "°F" checkTempDes check and the re-opened activity's spinner selections. Those show the saved choice is read back. I'll drop the pressure-list comparison, since it restates ParamUtils rather than testing the screen. The imports for R and ShareUtils need adding. The conversion math should probably get its own test near ParamUtils if it lacks one.